The network error listener and its sibling network classes refer to their HTTP library types by opaque one- or two-letter names such as p.a_2, t, s and k. It is hard to tell which error is which or what the callback does. Rewrite them against the library's public Volley names so the code is readable and maintainable, with behaviour unchanged.

Right now ErrorListener implements p.a_2 and overrides a(t error). Its body is an instanceof chain over s, k, d.b.b.a_2, r, d.b.b.i and l, and every branch is empty. Per the class comment, every error then goes to the listener with a null map, and nothing is reported while owner.listener is null. The names carry no meaning, so a reader can't tell which branch handles timeouts and which handles parse failures. I'll switch to Response.ErrorListener and onErrorResponse(VolleyError). The checks become TimeoutError or NoConnectionError, then AuthFailureError, ServerError, NetworkError and ParseError, in the same order with the same empty bodies. That way nothing that is forwarded changes.

The same renaming has to happen consistently in NetworkRequest, MultipartUploader and MultipartRequest. Otherwise ErrorListener won't fit where a Response.ErrorListener is expected, and the Gson and multipart-builder calls there won't line up. I keep the branch order exactly as it is, because NoConnectionError is probably a subtype of NetworkError, so reordering could change which branch matches. A test should check that each error type still reaches onError with a null map, and that nothing is reported when the listener is null.